On the "more homework" screen, a failed load, whether a server error or a network failure, leaves the pull-to-refresh or load-more spinner running. Paging also stays advanced, so the failed page is skipped, and a failed first load shows no empty-state message. Each new page also rebuilds the list, which resets scrolling. Failures should end the indicators and allow the same page to be retried. An empty result should show "暂无作业可做", and loading more should keep the user's scroll position.

Today the success callback appends each page to mList, hides home_work_more_loading, and then assigns a brand-new HomeWorkActivity.MyRecommendAdapter over the whole list every time. Replacing the adapter on a ListView resets scrolling, so after a load-more the user probably jumps back to the top. Instead I'll check whether the list view already has an adapter, cast to BaseAdapter. I create one only the first time and otherwise call notifyDataSetChanged. Because the adapter wraps the same mList reference, notifying is enough.

The onError callback is empty and there is no onFail override. A failure therefore never calls finishRefresh or finishLoadmore on home_work_more_refresh, and the spinners hang. I'll send both paths to one helper that finishes both indicators. mStarPosition and mLimit are probably advanced by 10 before the request goes out. So when mStarPosition > 0, the helper sets mLimit back to mStarPosition and mStarPosition to mLimit - 10, which makes the next load-more ask for the same page. I need to confirm against the load-more code that the step really is 10. If mList is still empty, the loading view shows the empty page with "暂无作业可做"; otherwise it is hidden. Tests should check three things: a failed load-more leaves the offsets as they were before the attempt, both indicators stop on either kind of failure, and a second page keeps the same adapter instance.